Some local variable names in the CHV-related methods of the utilities class are misleading. The code that fetches and stores the number of CHVs uses names taken from a KAP feature, and the code that updates a CHV's account type uses names taken from CHEW. Anyone reading or reviewing these paths could assume they deal with KAP records or CHEW users when they handle CHVs. I want the names in these methods to describe what they actually hold, without changing any behaviour, logging, stored data or the test-account logout flow.

Right now RequestNoOfCHvs builds a Call<List<NoOfChvsModel>> named getKap and enqueues it. The loop that saves each NoOfChvsModel opens a cursor called checkKap from GetExistingNoOfChvsCountsWithChvs and fills a new model called kap before passing it to SaveNoOfChvsCountsWith. The account-type update loop works on ChvLoginAttributesUserModel, but it calls the model it sends to UpdateChvAccountType "chews" and the one it fills from getCHVLoginDetails "chewDetails". None of these names fit the data. Given the type names, these were probably copied from KAP and CHEW handlers and never renamed.

This only affects readability, but that matters here. The account-type block already carries long comments about its subtle behaviour. For example, chewDetails holds the last stored login row, not the server record in hand, and Boolean.parseBoolean accepts only "true" in any letter case. A CHEW-flavoured name on top of that makes the block harder to reason about. Reviewers could reasonably think the CHEW table is being read.

The plan is a pure rename inside each method. getKap becomes getChvs, checkKap becomes checkChvs and kap becomes chv. In the account-type loop, chews becomes chv and chewDetails becomes chvDetails. The comment that names chewDetails also needs updating so it stays accurate. I considered extracting a shared helper for building the model or restructuring the cursor handling, but that would change behaviour-adjacent code and mix a rename with a refactor. It would also invite me to "fix" the last-row quirk the comments document, which is outside this task. A rename keeps review trivial.

Reusing the name chv in two different methods is fine, because each is a separate local scope. Within the account-type method I need to check that nothing else in the enclosing scope is already called chv or chvDetails. The same goes for checkChvs and getChvs in their methods. The lambda or anonymous Callback inside RequestNoOfCHvs refers to call and response, not getKap, so renaming the outer variable doesn't affect it. Every use site has to be caught, including the close call on the cursor, the setMessage string concatenation and the parseBoolean argument. Otherwise the file won't compile. A missed one is caught at build time rather than at runtime.

Nothing outside the file has to change, since these are all locals. Log messages such as "Adding Chvs 1/" and " The Chv Exists!!!" stay as they are. So do the database method names and the dialog text. Method signatures are untouched, so callers are unaffected.

No new behaviour needs a test, but a test should still confirm the behaviour is unchanged. Feeding a list of NoOfChvsModel through the save path should insert rows only for phones not already present. The account-type path should still show the test-account dialog, with the stored name, only when the last login row's accounttype parses as true. A successful compile plus these existing checks is enough assurance for a rename.